The IM kit's group presenters still depend on the kit's own copies of the MVP presenter base class and the account helper. Those shared pieces now live in the core module. FetchGroupTypePresenter should use the core versions so that the kit stops carrying duplicates and all callers read the same account state.

FetchGroupTypePresenter extends the kit-local BaseMvpPresenter. When imDao is still null, it builds a DefaultImDao scoped to the IM id it reads from the kit-local AccountManager.getEhrIMId(Utils.getApp()). The same two dependencies are being moved off across the kit: ImChatSettingPresenter, GroupMemberPresenter and ImGroupMemberInvitePresenter all switch to the core BaseMvpPresenter and AccountUtils, and ImChatAdapter and FloatMenuItemFactory switch to AccountUtils. This file has to follow, or it would keep the old classes alive. I don't want to leave one presenter on a separate base class or a separate account source.

The edit is only a swap of imports and of the getEhrIMId call. The lazy, once-per-presenter DAO creation stays as it is. I still need to check that the core BaseMvpPresenter matches the old one in its generic signature and in the attach hook this presenter overrides. I also need to check that AccountUtils.getEhrIMId reads the same stored id and returns a long. A test should confirm the DAO is created once and scoped to the current account's IM id.